The comparator used to order the issue list in the multi-case lambda has an opaque name, `h_2`. Anyone reading the sorting code cannot tell what it compares. The class should have a descriptive name that says it orders issues by priority. Sorting behavior must not change.

Right now the lambda splits items into `otherItems` and `licenseItems`. It sorts each group with `h_2`, passing 11 for the first group and 12 for the second, and appends both to `sortedItems`, other items first, then the license group. The name `h_2` gives no hint of what ordering it applies. A maintainer has to open the class to learn that it compares issues by priority. It also seems to take an integer that probably selects a mode.

I am renaming the class to `IssuePriorityComparator`. I am not wrapping it in a new helper or adding named factory functions per mode, because a plain rename keeps the change mechanical and keeps the constructor arguments 11 and 12 exactly as they are. The class declaration in the coordinatorlayout widget package, and every other file that imports or constructs `h_2`, need the same rename, and those call sites still need a look. A test should check that both groups come out in the same order as before, and that the group order and the `otherCount` computation that follows are unaffected.